The calendar dialog's horizontal list uses a snap helper under an unclear name, `v0_2`. Readers cannot tell what snapping behavior it gives. It should refer to the real paging snap helper by its proper name, so the code says plainly that each swipe settles on one page.

Right now `CalendarDialogFragment` sets up `rvCalendar` with a horizontal `LinearLayoutManager`. It clears the fling listener with `setOnFlingListener(null)` and attaches a helper of type `v0_2` from `androidx.recyclerview.widget`. The name says nothing, yet the setup is the usual one-item-per-swipe pager pattern. So I am swapping the import and the local declaration over to `PagerSnapHelper`. This only renames: construction, `attachToRecyclerView`, the null fling listener and the `CalendarAdapter` arguments all stay the same.

The rename has to go in together everywhere `v0_2` appears, or the build breaks. That covers `PhotoViewDialog`, `CalendarDialog`, the other `CalendarDialogFragment`, and `SnapScrollListener`. There I also type the field as the base `SnapHelper` and keep the constructor taking `PagerSnapHelper`. The other unclear names, such as `i0_2`, probably need a look later, but I am leaving them alone here. A test should check that swiping the calendar still lands on exactly one item.